Tracking of open activities is split across several inconsistent helpers with different method names, so callers disagree about which screen is on top. The route screen needs to use the single shared tracker, still detecting an already-open home page and clearing all activities when the user is not logged in.

Right now the route activity calls AppStack.instance().findByPath("/home/home") to decide whether to skip loading, announcements and upgrade and route after 100 ms. In the catch branch it calls AppStack.instance().finishAll() when SessionManager.isLoggedIn() is false. Other callers use ActivityStack, top(), currentActivity() or getCurrentActivity() for the same job. Those are moving to one tracker that is fed by Application lifecycle callbacks, exposed through getInstance(). This screen has to follow, or it will query a stack that nothing fills any more.

The unified findActivity is a generic Java method. The result is only compared with null, so Kotlin cannot infer T, and I pass android.app.Activity explicitly. It matches by the class's ARouter @Route path, searching newest first. The home activity probably carries @Route("/home/home"), but I should check that. finishAll keeps its name, though I still need to look at how the new version finishes activities. A test should confirm that the route message is posted when home is open. It should also confirm that a logged-out failure calls finishAll and finish() still runs.